The test helper's stopPlaying only broadcasts a pause to the player service. It leaves the service alive, so its progress thread and its event-bus handler can still act during the next test. This makes tests interfere with each other. Between tests the service should be fully shut down, as the system would shut it down.

Right now the helper starts AudioPlayerService through Robolectric.buildService(...).create().startCommand(0, 1) and keeps only the service instance. Its stopPlaying sends the "com.vellavio.pause.music" broadcast and idles the main looper. Pausing may stop the progress thread from posting, but the service is never destroyed. Whatever it registered, probably including an event-bus subscriber, stays registered and can react to events from the following test. Sending more broadcasts cannot fix that. Only a real destroy runs the service's own teardown.

So I keep the ServiceController in a nullable field when the service starts. In stopPlaying I call destroy() on it, clear the field, and idle the looper. The null-safe call covers tests that never started a player. Clearing the field keeps a second call from destroying the service twice. The test to pin down is one that runs after playback: it should see no progress posts and no event handling from the earlier service. Other tests probably still need a check in case they depended on the old pause behaviour.